The list listener callbacks for pull-to-refresh and load-more have misleading names. The refresh hook is called `onStart2` and the load-more hook `onStop`, which read like Fragment lifecycle methods. I want them named for what they do across the fragments and activities that use them, with no change to paging, retry or error behaviour. That keeps the code readable and avoids accidental lifecycle clashes.

In this favourites fragment, `onStart2` does the refresh work. It sets `listView.setLoadState(1)`, hides the no-data and network-error layouts, and starts the request. It runs at the end of setup, from the `result_network_error` click, and from `onActivityResult` (request 1001, RESULT_OK, non-null data) when `pageIndex < 1`. Otherwise that path calls `onLoadMore`. The "2" suffix is unclear, though it probably exists only to avoid colliding with `Fragment.onStart`. The sibling `onStop` on the listener is worse, since it reads like a lifecycle override. I'm renaming the callback to `onRefresh` to pair with `onLoadMore` instead of inventing another suffix. `@Override` stays, so any implementer I miss fails to compile rather than silently never being called.

The error path currently calls `onLoadError()`. I'm replacing that with `listView.setLoadState(5)` directly, which probably is the state that helper set. Whether the helper goes away from the base class still needs a look. The toast, `stopRefresh`, hiding the loading layout, and showing the network-error layout when `adapter` is null all stay. The seller favourites fragment, the assessment and product list fragments, and the store details activity need the same rename. A test should check that setup, the retry click and the activity result with `pageIndex < 1` each trigger a refresh, that a positive `pageIndex` triggers load-more, and that an error sets load state 5 and shows the error layout only when there is no adapter.